The hand-written serializer for the websocket PingFromBackend message, like its sibling command serializers, does not build against the current model classes. It should compile again, still reject input missing `type` or `serverTimeMs`, and write the same output as before.

Today `deserialize` collects a `seen` bit mask and passes it to a `PingFromBackend(seen, type, serverTimeMs)` constructor, probably expecting that constructor to do the missing-field check. `serialize` delegates element 0 to `Command.write`. Neither entry point fits what the classes expose now. `PingFromBackend` is built only from `serverTimeMs`, and the parent's writer is `Command.`write$Self``. That member and kotlinx's `throwMissingFieldException` are internal. So I reach them by suppressing `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` and opting in to the internal and experimental serialization APIs at file level, rather than copying the `type` encoding into each serializer.

Since the constructor no longer sees the mask, I do the check myself. Both bits of mask 3 must be set, or `throwMissingFieldException(seen, 3, descriptor)` is thrown. `serverTimeMs` is nullable but still required: an explicit null passes, an absent key fails. The same edit is needed in the TranscriptEdit, AudioQuality, ConnectionParams and RoomStatusUpdate serializers. A test should confirm that a missing field raises the exception and that a null `serverTimeMs` is still written as null.